AAC audio files do not show up when picking a file to work with. The accepted extensions list ".acc" instead of ".aac", so real .aac recordings are filtered out. Users should be able to see and choose their .aac files like any other supported format.

The file check in ChooseFileTabView lowercases the name with the default locale and tests it against a fixed set of extensions: .3gp, .wav, .acc, .mp3, .wma, .mid, .ogg, .m4a, .mo3, .flac and .midi. ".acc" is a typo for ".aac". No common audio format uses ".acc", so it matches nothing useful, and genuine AAC files fail the test. Fixing the literal is enough. A new mechanism would be out of scope, and I leave the other extensions and the lowercasing as they are, so "SONG.AAC" is accepted too.

The same misspelled list sits in the filename filter in MyRecordListTabView. I am correcting it there as well so the chooser and the recordings list agree. Sharing one extension set between them would stop the lists drifting apart, but that is a refactor for another time. A test should check that a ".aac" file, including an upper-case name, appears in both lists, and that ".acc" no longer counts.